Several list screens built on a SmartRefreshLayout (news, my coupons, student shares, authority answers, commission ranking, and probably others) each repeat the same network callback boilerplate. Every callback has to stop the refresh/load-more spinner on success, failure, error-code, auth-failure and error paths, and show a toast with the server message where there is one. The copies already differ, for example in null checks and in which finish methods they call. We want one shared way to handle this so each screen only writes what it does with loaded data.

In NewsActivity, the paging request passes an anonymous XCallBack<NewsModel> to sendGet. onSuccess fills or appends to newsAdapter and then calls finishLoad(). onFailed and onError only call finishLoad(). onFailedCode and onAuthFailure also toast the message (msg or model.getMsg()). finishLoad() calls refreshView.finishRefresh() and refreshView.finishLoadMore(). The same block appears almost word for word in MyCouponsActivity and StudentShareActivity. AuthorityAnswerActivity and CommissionRankActivity have their own variants, and the copies have drifted. MyCouponsActivity null-checks refreshView and the others do not. AuthorityAnswerActivity only calls finishRefresh.

I could keep a private finishLoad in each activity, or move it into BaseActivity. Neither removes the four identical failure overrides. A better fit is an XCallBack subclass, RefreshCallBack<T>, that takes the refresh layout in its constructor. It implements every failure path once: finish refresh and load-more, and toast where the old code did. It exposes an abstract onLoaded(T) for the success case and finishes the layout after onLoaded returns. Each screen then becomes new RefreshCallBack<NewsModel>(refreshView) with onLoaded. In this file that lets me drop the XCallBack and ErrorModel imports and the private finishLoad. ToastUtils stays, because onLoaded still shows no_any_more.

Edge cases need care. The shared class should null-check the layout, as MyCouponsActivity did. Calling finishLoadMore on screens that only refresh is probably harmless, but I still need to check it. The toasts need a context, and the application context is the obvious choice. A test should confirm that each callback path, including an exception thrown inside onLoaded, leaves the layout no longer refreshing or loading. It should also confirm that the error-code and auth-failure paths still toast the server message.